The voice engine settings fragment has misspelled identifiers. The lock object is named mTTSforSetings_LockObject, which is missing a "t", and the engine list local is named TTSengineInfomationTable, which is missing an "r". The doc comment on mTTSforSettings repeats the first typo. These names are hard to search for and easy to mistype. The lock one matters most, because it sits next to the correctly spelled mTTSforSettings that it guards. I want these spelled correctly everywhere they appear, with no change in behaviour, so that the locking code reads and greps cleanly.

The fragment guards its TextToSpeech instance, mTTSforSettings, with a dedicated lock field whose name drops a letter: mTTSforSetings_LockObject. That lock is taken in three places. The first is the teardown path, right after unregisterReceiver, where the instance is shut down if it is non-null. The second is the worker block where the old engine is shut down and a new one is created. The third is the listener's language check, which calls isLanguageAvailable on the instance. The field's doc comment spells it the same wrong way. Separately, the method that fills mStrVoiceEnginePkgLabelTable and mStrVoiceEnginePkgNameTable from getEngines() stores the list in a local called TTSengineInfomationTable.

Nothing is broken at runtime. The issue is readability and searchability: someone grepping for "Settings" around the lock will miss it, and a mistyped name is an invitation to declare a second lock by accident later. I'll rename the field to mTTSforSettings_LockObject and the local to TTSengineInformationTable, and fix the comment too.

It has to be a pure rename. Every synchronized block must keep locking the same single final Object, or the mutual exclusion between shutdown/recreate and the listener's call breaks. So I need to change every reference together rather than introduce a new field alongside the old one. The field is private, so nothing outside this class can refer to it, but I should still grep the whole class for the old spelling to be sure no occurrence is left. The local is declared just before the enumeration loop, so renaming it and its one use in the for-each covers it.

No new behaviour means no new test. A successful build is the real check, since any missed reference to a private field fails compilation. After that, the existing settings flows should behave exactly as before: opening the engine list, switching engines, and leaving the screen.